The node API offers two accessors for the same thing: a node's parent is reached through both `getParentNode()` and `getParent()`, and callers mix them, sometimes inside a single expression. I want one accessor, `getParent()`, used consistently across the codebase so the API stays small and readable.

In ImageMapWriter, when the container's wrap type is 3 and it has a parent paragraph, the code checks whether that paragraph's parent is a StyledNode and casts to it. It reaches that parent through `getParentNode()`, yet a line further down the same block calls `owner.getParent()`. The accessors are interchangeable here, so the mix is only inconsistency. The same pattern appears across many callers, for example the LayoutHelper comparison that uses both names. I am moving every call site to `getParent()` and not the other way, because `getParent()` is already in use, and settling on one name is the whole point.

Behaviour should not change. The instanceof check and the cast still read the same parent, and the opacity and border conditions stay as they are. I still need to confirm that `getParent()` returns the same value on every node type involved, overrides included, before `getParentNode()` can go. A test should pin down the pending div writer for wrap type 3 with a StyledNode owner, and that path should give the same output as before.